When the shareable-link service sends back a body that is not valid JSON for the init response, or one that parses to nothing, the callback crashes or is never told anything. The caller should get onFailure in these cases, so the UI can react instead of hanging or crashing.

Right now the response handler reads the body string, returns quietly if the body is missing, and passes the string straight to Gson().fromJson as a ShareableInitResponse. Malformed JSON makes Gson throw, and that exception escapes onResponse. An empty or null-literal body makes fromJson return null, and the next step, reading result.url into ShareableManager.longUrl, then fails on a null value. In both cases the caller never hears onFailure.

I'll wrap the parse in a catch for JsonParseException. That is the parent of Gson's syntax errors, so catching it is enough without swallowing unrelated exceptions. I'll let a failed parse become null, then use one null check that calls callback?.onFailure(null) and returns. There is no IOException to pass along here, hence null. I'm leaving the missing-body early return as it is, since the comment describes it as existing behaviour. Tests should cover a garbage body, an empty body and a JSON null: each should call onFailure once and never call onComplete. A valid body should still set both URLs before onComplete runs.